The response-success check is scattered across several same-named OrderUtils classes in different packages, with different method names such as checkSuccess and CommonUtils.isSuccess. Callers should share one helper with a single success check, so every listener judges a reply the same way.

Today TransferInfoObserver imports OrderUtils from app.helper and calls checkSuccess(bean) before it reads bean.data as a TransferBean. The user-info and avatar functions do the same. The order subscribers use CommonUtils.isSuccess instead, and adapters and watchers import OrderUtils from app.core.common.util.ext, app.common.util or common.util. With this many copies, nothing guarantees that "success" means the same thing everywhere.

I'm collecting these helpers into a single app.common.OrderUtils whose isSuccess returns true only for a non-null reply with code "1". I'm keeping the old name checkSuccess alongside it would keep two names for one check, so every caller moves to isSuccess. I still need to confirm that the old checkSuccess had the same semantics, probably code "1" with a null guard, so the observer's behaviour doesn't shift. This observer keeps its bean.data != null guard. A test should pin down that a null bean, a non-"1" code, and a success with null data all skip populating the views.